The health-data client's method names no longer match what the backend endpoints actually do. For example, the three-high risk screen loads its list through a call named after "three high risk" although the list it gets back is chronic-disease profiles. Callers should use method names that match the endpoints, so the code is easier to follow and maintain.

In `initThreeHigh`, the three-high screen calls `HealthDataManager.getInstance().getThreeHighRiskList()`, applies `RxLifecycleUtils.applySchedulers()`, and handles only `onSuccess` with a `BasicResponse<List<ProfileBean>>`. The HealthDataManager methods are being renamed to match what each endpoint returns. This one becomes `listChronicProfiles()`, since what comes back is a list of chronic profiles. Other callers change in step, for example `listFamilyMembers`, `listHealthDataModules` and `addInterpretOrder`.

I am keeping the existing call shape. I am not adding a screen-specific wrapper or an alias for the old name, because a wrapper would keep the mismatched name alive. Behaviour should not change: the observer type stays the same, the schedulers stay the same, and a failed request still leaves both panels and the three cards untouched. This assumes the renamed method points at the same endpoint, which I still need to check in the manager or service.

Every other call site of the old name has to move too, or the build breaks. A test should confirm that this screen still fills its cards from the returned `ProfileBean` list.